Sending a verification code in registration, forgot-password (phone and email) and third-party account binding only works while the send-code response includes the code itself. Each screen stores that code and compares the user's entry against it before moving on, and rejects anything else with the "code error" toast. We want the server to stop returning the code, so that it reaches only the user's phone or mailbox. The app should send whatever the user typed with the final request and show the server's verdict. Otherwise every entered code is refused once the response no longer carries one.

Right now each flow reads the code from the send-code callback. `LoginFragmentRegister` keeps `code_phone` from `bean?.code`. `ForgetPassPhone1`, `ForgetPassMail1` and `ThreeLoginBinding` parse `code`, `code_phone` or `code_email` out of the JSON response with `JSONObject`. On confirm, each one compares the field with `et_code` and shows `R.string.login_code_error` on a mismatch. If the response stops including the code, that field stays null or empty and the comparison always fails, so nobody can get past the first step.

The entered code already travels to the next step: `RegisterPassActivity.start`, `ForgetPassPhone2.start`, `ForgetPassMail2.start` and `bean.setCode`. That makes the fix simple. I drop the stored fields, the JSON parsing and the local comparison, and keep the empty-field guards. The final request then carries the typed code, and the server answers. I considered a separate "verify code" call before moving to step two, since it would keep the early error. But it adds a round trip and an endpoint the server may not offer, so I'm not doing it.

This changes what the user sees. A wrong code no longer stops them on the first screen. They reach the password screen, fill it in, and only then get the server's message, "验证码错误或已过期", while staying logged out. `ForgetPassPhone1` calls `dismissLoadingAndFinish()` after starting step two. So after a rejection and backing out, the user lands back at the login screen and has to reopen forgot-password and type the phone again. The tests have to follow that same path. The now-unused `org.json.JSONObject` imports go away too.

The fake server used by the tests probably needs its send-code responses to stop carrying the code. That still needs a look, along with any other screen reading `code` from a send-code response.

In `AccountTest`, the register case should show that a wrong code leads to `RegisterPassActivity`. After entering matching passwords, ticking `register_btn_protocol` and tapping `btn_ok`, it should show the server's toast and `UserConfig.isLogin()` staying false. Then it finishes that screen and retries with the real code. The forgot-password phone case does the same through `ForgetPassPhone2` and `forgetPass_btn_ok`. It then reopens through `btn_forget` and `pick(0)` and re-enters the number. For email registration, the send callback's `sent[0]` should now be null, because the code reaches only the mailbox. The test reads the real code from `host.server.state().sentCode` instead.